When hotelinfo.php answers with success but leaves out the room list, the hotel detail screen should still show the hotel's name and simply list no rooms, instead of failing or showing nothing. A test should guard this case.

The hotel detail screen, NearSkyListDetail, fills its header from hotelinfo.php and shows the rooms in a list below it. A success reply (errCode "0") can come back with only fields such as hotelname and dianping and no room array. The parsing or the room adapter probably assumes the list is always present, so a missing list probably ends in a null being handed to the adapter or the sorting step. The header then goes unfilled. It is better to treat a missing list as an empty list than to treat it as an error, because the hotel itself is known and worth showing.

I want a test, labelled D1, that answers with just hotelname "天空酒店" and dianping "4". It opens the hotel with openHotel("1001", day(1), day(2)) and checks two things: txt_skyname in the header reads the name, and the room adapter counts zero. The code that fills the rooms probably needs to default to an empty list, and that has to be checked.